The circle's movement limits in Kreis derive the horizontal bound from the height and the vertical bound from the width. The numbers work only by coincidence at today's window size. Each bound should follow its own dimension, so resizing the window keeps circles inside the play area.

Right now bewege picks a new direction, with a fresh 300-step count, when x or y is at most 3, when count hits zero, or when x exceeds HOEHE+185 or y exceeds BREITE-415. By the comment, those evaluate to 745 and 445, near the spawn ranges. The dimensions are crossed: the x limit is built from the height and the y limit from the width. That gives sensible numbers only because the offsets were fitted to one specific BREITE and HOEHE. I'll express the x limit as BREITE-115 and the y limit as HOEHE-115. With the current sizes that still gives 745 and 445, so behaviour stays the same today. If either dimension changes, the bounds will now follow the correct axis.

The win check in ZeichenObjekt.test_gewonnen has the same crossed form, so I'm switching it to BREITE-70 and HOEHE-70, which still give 790 and 490. The left and top checks at 3 and the count reset are untouched. A test should pin the right and bottom bounds at 745 and 445 for the current constants. It should also check that changing BREITE moves only the x limit.